UmengNotificationService is hard to read and to debug. Its onMessage log line carries a meaningless tag and message, so it cannot be found in logcat. In setnotification, a local shadows the intent parameter, so the same name means two different things. The wanted outcome is the same behaviour with a readable log and clear names.

In onMessage the service logs with the tag "FDSAFDSAFDSA" and the message "UmengNotificationService". That is backwards: the class name is in the message slot and junk is in the tag. Nobody filtering logcat by component will find it. I'll make the tag the class name and the message the method name, "onMessage". The rest of onMessage stays as it is: it still reads the body extra with non-null assertions and still starts AppLockActivityold.

In setnotification, the PendingIntent built from the intent parameter is stored in a new local also called intent. That shadows the parameter, and Kotlin warns about it. Reading setContentIntent(intent) invites confusion about which object is passed. I'll rename the local to pendingIntent and pass that to setContentIntent. The builder arguments, channel id, flags and request code stay exactly the same.

This is part of a wider rename-and-tidy pass in other classes, so it doesn't need a test. A quick check that a notification tap still opens the target activity is enough.